The content lambdas behind the visit buttons (complete, on-my-way and start) declare their receiver as `r.Q_2`. That opaque type hides what the scope really is: the Compose row scope a button hands to its content. Anyone reading or maintaining these lambdas has to guess. The receiver should use the real Compose layout type, matching the other button and card lambdas being tidied at the same time.

In `VisitButtonContent.invoke`, all three branches cast the first argument to `r.Q_2`. The cases are kind 0, kind 1, and the default for every other kind. Each branch then casts the composer and changed arguments. The kind-1 branch checks its receiver non-null with the name "$this$OutlinedButton". That label, and the same pattern in the sibling lambdas, shows the scope is the row scope of a Material button. I am retyping the three locals and their casts as `androidx.compose.foundation.layout.RowScope`. The parallel lambdas, `ButtonStateLambda` and `AttendanceContentLambda`, get the same `RowScope` treatment. `DashboardComposable` gets `ColumnScope` for its section-card receiver. That keeps the naming consistent everywhere.

The branch logic, skip checks and null checks stay exactly as they are. Only declared types change. One thing still needs a look: whether `r.Q_2` is in fact the type the callers pass as `RowScope`. If it is not, the new casts would throw `ClassCastException` at runtime. A test should invoke each kind with a real button row scope and confirm the content renders without a cast failure.